Constructing CalenderView through any constructor other than the one that takes a CallBack crashes with a null pointer exception. This happens, for example, when the view is inflated from XML. The view should work without a callback and should still notify one when it is provided.

The javadoc on the CallBack constructor already says the problem: only that constructor assigns mCallBack. Every constructor runs init, init calls fillDate, and fillDate calls mCallBack.changeDate(mShowDate) unconditionally. The other two constructors therefore leave mCallBack null and crash during construction. Since fillDate probably also runs on later month changes, the same crash would hit any instance built without a callback.

The smallest fix is to guard the changeDate call in fillDate with a null check. fillMonthDate still runs first, so the calendar content is filled either way, and a callback supplied through the CallBack constructor keeps getting changeDate as before. The alternative of forcing every constructor to require a callback would break XML inflation, so the view should treat the callback as optional. I also need to update the constructor's javadoc so it no longer describes the crash. A test should construct the view with only a Context and confirm it does not throw. It should also check that a supplied callback still receives mShowDate.